The adapter objects for shared fragments carry numbered, unclear names such as OrderAdapters2, JourneyAdapters2 and PassengerAdapters2. These names do not say which fragment they serialize, so call sites in the query and mutation adapters are hard to read and easy to mix up. They should be named after the fragment they handle, for consistency and clarity.

The rental query adapter reads the object's __typename, rewinds the reader, and then hands the same object to OrderAdapters2.OrderAdapter to parse VehicleRentalV3Fragment. When writing, it calls the same adapter's toJson to merge the fragment's fields into the object after __typename. The name OrderAdapters2 gives no hint that it handles VehicleRentalV3Fragment. Its siblings already follow a FragmentNameAdapters pattern, such as PickupTicketFragmentV2Adapters and TicketProductInformationFragmentAdapters. So I'm renaming the holder to VehicleRentalV3FragmentAdapters. JourneyAdapters2 becomes EstimatedCallFragmentAdapters and PassengerAdapters2 becomes PassengerFragmentV2Adapters.

This is a pure rename. The inner OrderAdapter, ServiceJourneyAdapter and PassengerCountAdapter keep their names, and the rewind, typename checks and null-skipping logic stay as they are. Because the declaring objects in app.fragments are renamed, every importer has to follow: RentalQuery, ActiveRental, EndRental, CreateRental and StartRental adapters, plus the departures and ticket fragment adapters. I still need to grep for any leftover references. The existing round-trip tests for these adapters should compile and pass unchanged, which confirms nothing behavioral shifted.